On the More tab, tapping the member area (the Rabbit Rewards entry) does nothing. A member whose account is bound to Rabbit Rewards has no way to reach the Rabbit Rewards balance screen from the app's More menu, so they cannot see how many points they have earned. Tapping that entry should take an eligible member to their Rabbit Rewards balance, just as the other More menu rows open their screens.

In MoreFragment every menu row gets its click listener in the view setup. Language, help and the version label each forward to a moreViewModel method, and the fragment observes the view model's events (settings, live chat, easter egg) to start screens or dialogs. The layoutMember view has no listener, so taps on it are ignored. I'll follow the same pattern. The click calls moreViewModel.checkEnableAction(). I probably also need to add that method to the view model so it can decide whether the user may open Rabbit Rewards, likely by whether the user has a rabbitId. When the answer is yes, it fires an openRabbitRewardEvent, and the fragment observes that event and starts RRBalanceActivity.

I'm keeping the eligibility decision in the view model rather than reading session state in the fragment. That matches how the other rows work and keeps the fragment a thin router. The event should probably be single-shot like the others, so that a configuration change does not reopen the screen. A user without a linked Rabbit Rewards account should not be sent to the balance screen. What happens to them instead still needs a look in the view model. The loyalty test should pin down the path a real user takes. It should give the session user a rabbitId, open MainActivity on the More tab, and click layoutMember. It then asserts that the next started activity is RRBalanceActivity, and that the balance screen built from that intent shows the earned points.